In the notifications screen, scrolling to the bottom can ask for the next page again while the previous page request is still loading. The same page gets skipped or requested twice, and entries may come back duplicated or out of order. Load each page only once, and only after the last load has finished.

The scroll listener on the NestedScrollView fires each time the user reaches the bottom while scrolling downward. If totalCount is greater than notifications.size(), it increments page and calls loadNotifications(page). Nothing checks whether a request is already in flight. Further scroll events at the bottom during that time each bump page and send another request. totalCount and the list size only change when a response arrives, so the existing guard cannot stop these repeats.

I could add a dedicated isLoading boolean. But loadMoreProgress already shows while a page loads, probably being hidden again when the response or an error comes back. Checking that its visibility is not View.VISIBLE avoids adding state that can drift from what the screen shows. That needs the View import. I still need to confirm that loadNotifications makes loadMoreProgress visible before the request goes out and hides it on both success and failure. Otherwise paging would either still repeat or stay blocked for good. A test should scroll to the bottom many times while a response is pending and check that only one request goes out and page goes up by exactly one.